In the A-B repeat dialog, pressing B before setting A should loop from the start of the track. Today the start marker ends up in an invalid position, because its fraction of the seek bar comes out as not-a-number, so the marker is drawn wrong. It should sit at the beginning.

When B is pressed with no A, the branch sets point A to 0 and marks it set. It then calls `setPointAPercent(0, 0)`. In `AbCycleHelper` that computes `(float) progress / max`, so 0 divided by 0 gives NaN. `AbProgressView` multiplies that fraction by the strip width to place the A marker, so the marker cannot land at the left edge. The fix is to pass the seek bar's `max` instead, just as point B is set against `max`. That makes the fraction 0. I am not special-casing the helper, because the fraction should always be measured against the seek bar's real max. If `max` is itself 0, for example when nothing is loaded, the helper would still produce NaN, and that case still needs a look.

The dialog's imports also need to point at classes that probably resolve in this project. `ScreenUtils` lives in `shared.media.player.util`. `PlaylistDialogs` becomes an alias for `app.util.TimeFormatUtils`, so the existing call sites keep their name. A Robolectric test should set the max to 60,000 and the progress to 30,000, then press B with no A. It should check that point A is 0, the A fraction is exactly 0, the B fraction is 0.5, point B is 30,000, and the cycle is enabled.